Collision checks in SpawnItem and the other map objects compare Box2D filter category bits against bare numbers like 2, 32 and 256. It's hard to tell which physical part each number means, and easy to get one wrong. These checks should refer to the collision layers by name, with no change in behaviour.

Right now SpawnItem tests myFixture.getFilterData().categoryBits == 2 in two places. In OnBeginContact it claims the item once canClaim is true. In OnPreSolve it disables the contact, as it also does for another SpawnItem. The comments only say "category-2". Springs, DropTrap, SawBlade, FireJump, FirePin, PlayerSkill and EnemyCollideStopAction use the same kind of literals: 1, 4, 16, 32, 128 and 256. I'm replacing each one with a named constant from GameObjectMaskBit: PLAYER_BIT for 2, FEET_BIT for 32, GROUND_BIT for 1, BRICK_BIT for 4, ENEMY_BIT for 16, PLAYER_HEAD_BIT for 128 and OBJECT_BIT for 256.

Each constant has to equal the literal it replaces. It also has to be a short, or a compile-time constant that fits in one, so that the assignments to filter.categoryBits and maskBits still compile. The comparison against 0 in DropTrap stays a literal. Everything else stays the same, including the canClaim delay and the claimed guard. The comments that still say "category-2" could be reworded to match the new names. A test should check that a PLAYER_BIT fixture on the item still claims it exactly once and still gets no collision response.